When the message channel pushes goods for a live room, the room manager cannot turn them into the live SDK's product entries for the room's current item list. There is also no simple way to tell a typed JSON business message from a plain one. Both are needed for room updates.

Today ItemConverter turns a powermsg TextMessage into a ChatMessage, with mUserId set to 0 as a fallback, and also has parseMessageType. LiveRoomManager loops over the pushed TBLiveMessage.GoodsItem2 array and calls ItemConverter.convert(goodsItem2), adding each result to videoInfo.curItemList. That list holds the SDK's LiveItem, and probably nothing maps GoodsItem2 to it. I'll add a separate, plainly named converter, toLiveItem, rather than overload convert. That keeps it apart from the chat path and makes the call site clear. It copies itemId, itemName, itemPic, itemPrice and itemUrl into the plain LiveItem model. I still need to check that GoodsItem2 exposes those fields with matching types. A null element in the goods array would fail there, so the caller's loop deserves a look.

For the business payload check, I'll reuse parseMessageType: a payload counts as special when it yields a type, and plain otherwise. I should confirm parseMessageType returns null, rather than throwing, for null, empty or non-JSON text. Tests should pin down the five copied fields, plus true for JSON with a "type", and false for plain text and for JSON without one.